Searching the block-from-contacts list by phone number misses contacts whose stored number starts with + or 0. For example, typing the digits after a country or trunk prefix finds nothing. Number search should ignore those leading characters. Name matching should also behave the same regardless of the device locale.

The filter loop in BlockFromContactsAdapter keeps a contact if its name, lowercased with Locale.ENGLISH, starts with the constraint, or if getNumber() starts with the constraint. The constraint is lowercased with the default locale. The comment says a leading + or 0 in the query is ignored, but the stored number is compared raw, so "+919812…" never matches a query of "919". There is also a locale mismatch: the name is folded with English rules while the query uses the device's rules, so under a locale such as Turkish an "I" in the query can fail to match.

I'll strip the leading run of + and 0 from the stored number with an anchored replaceFirst, and lowercase the constraint with Locale.ENGLISH in both places. The updated comment says both sides are stripped. I still need to check that the constraint really is stripped earlier in performFiltering, because a typed "+91" would otherwise stop matching. A number made only of zeros becomes empty. A null getNumber() still throws, as it does today. A test should cover "+44…" and "0044…" matching "44", and name matching under a Turkish default locale.